The achievements screens need to know whether the user has already completed the achievements tutorial, but the achievements repository cannot answer that. It holds the preference storage and never uses it. The repository should report the tutorial's completion state from the stored preferences, so screens can decide whether to show the tutorial. The three remote loads should keep mapping their successes to the screens' models.

Today SettingsRepository is constructed with a PreferenceStorage and a RemoteApi. Each of its three loads fetches remotely and maps only a success through a ModelMapper entry, and the storage sits unused. PreferenceStorage is getting a boolean isAchievementTutorialCompleted, which SessionPreferences backs with its tutorialStore and which is false until a value is stored. The simplest route is a plain, non-suspending repository method that delegates to it. The repository already owns the storage, so view models can keep talking only to the repository rather than taking the storage as a second dependency. I also point the three loads at ModelMapper's MAPPER_21, MAPPER_22 and MAPPER_23. Each entry still needs a check that it maps to the right model for the reward claim, the single achievement, and the branches, in that order. I rewrite the class comment to describe the new role.

Every implementer of PreferenceStorage has to provide the new method, so I will check any fakes used in tests. A test should pin down that the repository returns exactly what the storage reports, both true and false. It should also confirm that each load still maps a CategoriesSuccess and passes a CategoriesError through untouched.